In the animated-image preview, the 保存图片 menu item does nothing: a GIF opened from chat can be viewed but cannot be saved. Users should be able to save it to the phone's gallery as a GIF, just like still images.

Today PreviewGifActivity implements onPageSelected as a no-op, on the grounds that a single image has no page to select. The menu save actions in ImageMsgHolder, FaceMsgHolder and ImagePreviewCallback all route 保存图片 through handle.onPageSelected(position). So on the GIF screen the tap lands in that no-op. The image preview only re-selected its pager page, which saved nothing either. The real defect is that onPageSelected is used as the save hook, while its name and comment still describe paging.

Renaming the method would touch every menu callback. Instead I am redefining the contract, saves the image at the position to the gallery, in the interface docs, and making both preview activities honour it. In the GIF activity I look up images.getOrNull(position) so a bad position is ignored. Its bestUrl is a local file path, so I pass File(bestUrl) to saveGifToGallery to keep the animation, not saveBitmapFile.

A test should open a .gif through ChatFileHelper.openFile, long-press, tap 保存图片, and assert that the last content-resolver insert has MIME type image/gif.